Choosing an hourly refresh under "Widget updates" in Settings is not covered by any test. When a user picks the hourly option, the home-screen widget should get a repeating alarm at a one-hour interval. When that alarm fires, the widget should fetch its cover stories again and redraw with them. Without a test, the widget could quietly stop refreshing after a settings or scheduling change, leaving users with stale stories. We want an end-to-end check from the settings choice through to the refresh it starts.

The test class already has helpers for widget scenarios. addWidget registers a widget with AppWidgetManager, and widgetStory waits for the widget to show a story. It also uses ShadowAlarmManager and ShadowDialog, and TestApp offers signIn, start, click and waitFor. Nothing yet drives the settings screen to change how often the widget updates. So I'll write a test that signs in, adds a widget, waits for its first story, and then opens SettingsActivity. It clicks the "Widget updates" entry and picks the second value of the R.array.pref_widget_updates string array from the dialog. I read the label from resources instead of hard-coding its text, so the test survives wording or translation changes. Index 1 is probably the hourly option, and the interval check below will confirm that.

For the alarm, I take the next scheduled alarm from the shadow AlarmManager and assert its interval is 3600000 ms, one hour. That pins both that picking the option schedules a repeating alarm and the exact period. Then I clear the started services on the application shadow, send the alarm's PendingIntent, and wait until a new service start is seen. That service is probably the one that fetches the cover stories and redraws the widget. Clearing first matters: the initial widget setup likely started a service already, and without the clear the wait would pass at once.

The settings list may be too long for the default screen, leaving "Widget updates" off-screen and not clickable. So I'll run this test with a tall qualifier, h1600dp, which needs Robolectric's Config annotation imported. The new test also needs the SettingsActivity import. No production code changes.